The Shudder video player screen (ShudderVideoActivityV2) never gets its dependencies injected. The shared player base class is now taking over building and running playback, and it needs fields such as its error formatter provided. This screen must be wired into the app's dependency graph before it starts, or playback will fail.

Right now ShudderVideoActivityV2 only overrides onGetSupportClicked and relies on StreamVideoActivityV2 for everything else. Nothing in it asks the app component for an activity-scoped injection. The shared BasePlayerActivity is gaining setupPlayer, setupViews and playContent. Its player listener turns errors into text through formatter.toUserReadableError, so if formatter or other injected fields stay null, the first playback error will crash. The Shudder screen has to be injected like other activities are.

I'll override onCreate. I cast the application context to BaseAmcApplication, take its component, go through activityComponentFactory, create with a new ActivityModule(this), and call inject(this). All of that happens before super.onCreate, so the base class sees populated fields when it sets up. The component still needs an inject method for this concrete type, and that probably means a change in the component interface. A test should start the activity and check that the injected fields are non-null by the time the base onCreate runs.